The comment on the double-press-back-to-exit handler in MainActivity says the first press "calls m.a", an unclear name that does not match the code, which shows a short toast. It should plainly say what the user sees: a hint to press again to exit.

In onKeyDown, for KEYCODE_BACK, the code compares System.currentTimeMillis() minus lastBackPressTime against 2000. When the gap is strictly greater, it calls ToastUtils.showShort with "再按一次退出" plus the app_name string. Otherwise it probably finishes the activity. The comment describes this with a timeline: a press at 0, one at 1500 that finishes, and one at 2500. But it calls the hint step "m.a". That name is unclear and does not match the call right below it, so it hides what the branch does. I am only rewording those two mentions to "shows the hint". The rest stays as it is: the timeline, the 2000 ms window, and the note that the first press never finishes because lastBackPressTime starts at 0.

No logic changes, so behaviour stays the same. One detail needs care: the check is strictly greater than. A second press exactly 2000 ms later probably falls into the finish branch, not the hint branch, so the comment should not suggest otherwise. I still need to check where lastBackPressTime is updated, since the "2500 shows the hint again" example depends on it. A test could fake the clock and check that presses at 0, 1500 and 2500 give hint, finish and hint, and that the very first press always shows the hint.